LockGroup no longer compiles against the current shared types. The character buffer type it uses for its scratch buffers and for its string-parsing and number-formatting helpers has been superseded, as has the token type used for the localized true/false values. The localized-resources accessor is also still reached through an outdated nested path. LockGroup needs to use the current buffer, collation and resources types so that it builds again and stays consistent with the rest of the calculation code. Behaviour should not change: parsing, double formatting and the cached application name must work exactly as before.

LockGroup holds per-group scratch state. It has two text buffers (buffer1, buffer2), the public true/false fields m_stTrue and m_stFalse, and thin helpers. getStringParser(value) initialises a FormatGroup from a buffer. append formats a double into a buffer. init clears the buffer and then formats into it. The constructor and getApplicationName reach localized strings through Resources.LocalizedResources.getResources(this). The application name is fetched once with id 0x400000dd and cached until it is set back to null. All of this is typed against TextBuffer, StringToken and the nested Resources.LocalizedResources, and those names no longer match what the rest of the code exposes.

The fix is a type migration, not a redesign. TextBuffer becomes CharBuffer everywhere it appears: the two fields and the parameters of getStringParser, append and init. The true/false fields become CollationKey. LocalizedResources is imported directly from app.resources and used unqualified. I could keep the old names alive with adapter classes or overloads that accept both buffer types. That would leave two parallel APIs and force conversions at every call site, so I'd rather switch cleanly. The method bodies stay as they are. init still clears output before calling formatter.appendDoubleToBuf, and append does not. That difference is the one behaviour a caller could trip over.

What else has to change needs a look across the project. formatter.appendDoubleToBuf and FormatGroup.init must accept CharBuffer. Whatever assigns m_stTrue and m_stFalse from res in the constructor must now produce CollationKey values. External callers of the public getStringParser, append and init, and readers of m_stTrue and m_stFalse, probably need their argument and field types updated as well. The java.util imports here include Date, EventListener and EventObject. I need to make sure none of the new names clash with anything already imported in this file.

A test should pin down four things. append followed by init on the same buffer leaves only the second formatted value. append concatenates. The string parser round-trips a formatted double. getApplicationName returns the same cached string on repeated calls and reloads after being reset to null.